Leaving the route screen while a driving or bus route search is still running can crash the app. When the result arrives after the user has left, the fragment tries to update views that no longer exist. The map view is also not released cleanly when the view is torn down. Late results should simply be ignored. Two related problems in the driving tab should be fixed as well. An empty route list should show the "no result" message. Rows left over from an earlier search should not stay visible when a new search returns fewer routes.

Right now `onDriveRouteSearched` dismisses the loading dialog and then goes straight on to fill `pathList`, call `setData` and `setBottomSelected(0)`. Nothing checks whether the fragment still has a view. The views are ButterKnife-bound, and `unbinder.unbind()` in `onDestroyView` nulls every bound field. So a result that arrives after the user has backed out touches null views. The MapView lifecycle is the second problem. The comment says `mapView.onDestroy()` is forwarded from `onDestroy`. That runs after `onDestroyView` has already unbound `mapView`, so it probably dereferences null, or at best releases the map long after its view is gone.

I want to keep dismissing the dialog first, so it always closes. Right after that I return early when `getView()` is null. That is the plain signal that the view is gone, and it needs no extra flag. `BusFragment.onBusRouteSearched` has the same shape and gets the same guard. For the map, I call `mapView.onDestroy()` in `onDestroyView`, before `unbinder.unbind()`, so the map is released together with its view. I fix the comment in `onCreateView` to match. Whatever `onDestroy` override forwards to the map today probably has to go, and I need to check that. I would rather not null-check `mapView` inside `onDestroy`, because that leaves the map alive past its view.

While in this callback I also fix the empty-result branch. The `no_result` toast sits inside a block that already requires `result.getPaths() != null`. Its own condition asks for `getPaths() == null`, so it can never fire. An empty list therefore shows nothing. A plain `else` makes that toast reachable. Errors still go to the outer branch. `setData` fills up to three rows but never hides rows two and three when fewer paths come back. A second search with one route would then keep rows from the first. Those two rows get hidden when their path is missing. Row one is only filled when there is at least one path, and the callback probably only reaches `setData` in that case. I should confirm that.

The test should drive `TrafficActivity` with start and end points and pick a destination through the result intent so a search starts. It then pauses, stops and destroys the activity before idling the main looper. The point it pins down is that the late callback runs without throwing and the activity ends up destroyed. Other checks worth having are a second search with fewer routes hiding the extra rows, and an empty path list raising the toast.